Three levels misbehave and nothing guards them. In the triangle-perimeter level, each triangle should show all three of its sides and its perimeter after answering. When the sides cannot form a triangle, it should say 不能构成三角形 rather than print a number. The physics-units quiz should accept A for molar mass (M, kg/mol). It should also use the difficulty chosen in settings at the moment the level opens, not an older value. The calendar level must never produce a February date past the 28th, or past the 29th in a leap year. I want regression tests that lock in all of this.

These are three unrelated levels, each with one behaviour worth pinning down through Robolectric. Every level keeps its state in fields or statics: `sjx1`…`sjx6` on the perimeter level, `currentQuestion`, `bestStreak` and `dailyGoal` on the units quiz, and `month`/`day1`/`year` plus the B set on the calendar. I can drive each level by setting those fields directly and then reading the TextViews. I also need to reset the statics afterwards so they do not leak into the other tests in `LevelPlayTest`.

For the perimeter level, I set the six sides on `controller.get()` before `setup()`. That way `onCreate` renders my values and not random ones, and it also shows that `onCreate` does not overwrite them. The mapping is easy to get wrong. For the first triangle, sjx1 is a, sjx3 is b and sjx2 is c. For the second, sjx6 is a, sjx5 is b and sjx4 is c. With 5, 3 and 4, the text before answering ends at "L=", and after clicking `num_ten` it reads "L=12.0". The second triangle is 9, 3 and 2, which fails the triangle inequality because 9 > 3 + 2. It must display "不能构成三角形", and the static score must end at 10. Checking the exact full strings catches both a dropped side and a wrong label.

The units quiz has two things to pin. First, question 85 (摩尔质量, M, kg/mol) must be keyed to A, so clicking A shows "参考答案：A". Second, the difficulty has to be read when the activity is created, not cached from an earlier load. So I set `MainActivity360_xz.difficultyLevel` to 1, then to 3, and only then build the activity. The `yxnd` label must read "难度级别:3级;". After a correct answer, `bestStreak` should be 5. A second, fresh activity answered wrong with D must leave `bestStreak` at 5 and bring `dailyGoal` to 15. I am not sure these statics mean what their names suggest, so the test asserts only these observed values. `scoreTarget` is set to 100, probably so the level does not end early. The test restores the difficulty to 1 at the end.

The calendar dates are generated at construction, so I can check them with a plain `new AnotherActivity_wnl21()` and no Robolectric lifecycle. Because the generator is random, one instance proves little. Looping 2000 times makes an off-by-month-length bug very likely to show up. The assertion uses the divisible-by-four leap rule. That is exact only if the generated years avoid non-leap centuries like 1900 and 2100, and the year range still needs a look. The failure message includes month and day, so a bad draw is easy to read.

No production code changes here. If a test fails, that points to the level that still needs fixing.